The retail quick-details binding no longer lines up with the urgent-care view model, the quick-details state, the layout and the padding binding adapter it depends on. It still refers to the old property ids, getters, view id and padding adapter, so it probably does not compile, and property-change notifications would not reach the right views. Please bring this binding in line with the current names so that the header, hours, description, wait-time and side padding bind and refresh exactly as before. No behaviour should change: same views, same refresh triggers, same visibility rules.

This binding reads its data from an `UrgentCareViewModel` and a `QuickDetailsState`. It listens for property-change ids in its field-change handler and marks dirty bits. It then reads values in `executeBindings` under fixed masks and applies them to its views. Right now it still uses the old vocabulary. It listens for `BR.layoutMode`, `BR.hours`, `BR.waitTimeDrawableRes` and `BR.open`. It calls `getLayoutMode()`, `getDescription()`, `getHours()` and `isWaitTimeEnabled()` on the view model, and `isOpen()` and `getWaitTimeDrawableRes()` on the quick-details state. It tags and pads a view called `layoutQuickDetails` through `PaddingBindings.setPadding`.

The cause is a rename that has already spread across the module. The sibling bindings, the facility card and the retail clinic binding, already listen for `BR.position`, `BR.dayIndex` and `BR.available`. They pad through `PaddingBindings.setSidePadding` with a mode, an int and a boolean. So the ids this class listens for are probably gone or have changed meaning. The view model now exposes `getPosition()`, `getOperatedBy()`, `getHoursText()` and `getHasClockwiseUrl()`. The state exposes `getAvailable()` and `getDayIndex()`. The layout names the padded container `layoutDetails`. If this one class is left behind, the build breaks. If it somehow compiled against stale ids, a notification for `hoursText` or `available` would set no dirty bit and the view would never refresh.

The fix is a strict one-to-one mapping, not a reworking of the binding. Every renamed property keeps its dirty bit: position stays on 0x8, hoursText on 0x40, dayIndex on 0x800 and available on 0x1000. Every read stays under the same mask: 0x380e for position and the two quick-details values, 0x2042 for hours, 0x2012 for the operated-by text, and 0x20000 for the wait-time flag. I could also rename the local variables, such as `viewModelLayoutMode` and `quickDetailsWaitTimeDrawableRes`, to the new vocabulary. I'll leave them as they are to keep the change narrow, and update only the "read …" comments so they name the getters actually called. The masks and visibility logic are the part that is easy to get wrong, and they should not move at all.

The subtle spot is the open state, which is read in two places. It is read once with the drawable under the shared 0x380e mask. It is read again under the local-only 0x4000 bit, which is set when addresses are present and the hours mask matched. Both reads must switch to `getAvailable()`. Otherwise one path would still call the old getter. The fallback must also stay intact: false when quickDetails is null or nothing was read. The padding call must keep its argument order of mode, then day index, then available, because `setSidePadding` is called that way in the facility card binding too.

Beyond this class, the layout XML should declare `layoutDetails` and bind the expressions that produce these reads. The `BR` ids `position`, `hoursText`, `dayIndex` and `available` need to exist, probably through `@Bindable` on the new getters. `setSidePadding` needs a matching signature. The urgent-care binding has moved to `UrgentCareViewModel` as well. Any remaining users of `setPadding` or `layoutQuickDetails` still need a look.

A test should set a view model and a quick-details state and execute pending bindings. It should then assert that the hours text, description and side padding on `layoutDetails` reflect the new getters. It should fire `notifyPropertyChanged` with `BR.hoursText`, `BR.available`, `BR.dayIndex` and `BR.position` and check that each triggers the expected refresh. It should also cover a null quick-details state, where padding gets false and 0.